The comment screen code (renderComment, renderReply, renderCommentsScreen), like several other screens, does its parameter null checks and its equality comparisons through a helper called Td.j, via its methods f and b. The name says nothing about what the calls do, so reading a like-state branch or a key-hash check means first finding out what that helper is. I want these call sites to use the standard Kotlin runtime helpers for null checks and equality, so the intent is clear on sight. Behaviour, parameter names in error messages and the order of checks must stay the same.

Right now renderComment opens with Td.j.f calls on item, onReplyClick, onLikeClick, onDislikeClick and onReportClick, each with the parameter name as a string. navFunction gets no check. renderReply does the same for its four checked parameters. renderCommentsScreen checks only onShowToast up front, then checks dispatch once it is read from the remembered slot. Td.j.b is used in two places. The first is the like and dislike icon choice, comparing item.isLiked with Boolean.FALSE and Boolean.TRUE. The second is the guard on every composite key hash write, which runs when composerImpl.S is set or the stored value from composerImpl.Q() differs from the hash.

The problem is readability, not behaviour. f and b tell a reader nothing, and these methods are already dense with slot bits and group keys. The Kotlin runtime has the standard forms: Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.areEqual for null-tolerant equality. From the call shapes, Td.j.f is probably that parameter check and Td.j.b probably that equality test. Before swapping them I still want to read Td.j. If it does anything beyond throwing on null, or comparing with equals after a null test, a one-for-one swap would change behaviour.

I'll write the new calls fully qualified as kotlin.jvm.internal.Intrinsics instead of adding an import. The file already spells out app.nav.tiles types inline, so this fits the local style and can't clash with any short name in the file's imports. I'm not using plain == or Objects.equals for the comparisons, even though the Boolean case makes that tempting. areEqual is the form the rest of the Kotlin-facing code uses, and it reads the same whether the operands are boxed Booleans or the key-hash objects. Keeping the parameter name strings exactly as they are matters because they appear in the exception message.

The edge cases come down to ordering and null handling. The item check has to stay ahead of the read of item.isLiked, so a null item fails with the named parameter message rather than a bare dereference. A null isLiked has to make both comparisons false, which leaves both thumbs outlined. The c0/p(false) pairs inside each branch are untouched, so both branches still leave the same nesting. For the key hash, a stored null or a new hash must still trigger sa.b_2.z, and an unchanged hash must not write. I must not add checks that weren't there, such as one on navFunction, or move the dispatch check earlier.

The same replacement belongs in HomeScreenKt's MainScaffold, in MainNavHostKt (the navigation entry point, openThemedUrl, navigateToProfileNotifications) and in AudioPlayerControls' PlaylistHeader and its other layouts. After that I'll search the project for any remaining Td.j.f or Td.j.b calls, so the helper isn't left half in use.

A test should pin down the observable contract. Passing null for each checked handler in renderComment and renderReply should throw, and the message should name that parameter. With isLiked set to null, TRUE and FALSE, the expected icon and tint should be chosen: filled with tint a for the matching thumb, outlined with tint o otherwise. Recomposing with an unchanged key hash should not call the setter, and a changed hash should. Running these before and after the swap shows nothing moved.